StickerResponse marks its JSON fields with the unclear `e8.c_2` annotation, while the other model classes are moving to Gson's standard field-name annotation. StickerResponse should use that same standard annotation, so the models stay consistent and readable and sticker JSON keeps mapping to the same fields.

Right now StickerResponse tags images, caturl, lock, id and categoryName with fully qualified `@e8.c_2("...")`. The name says nothing about what it does. The sibling models (StickerImageItem, Portrait, DripItem, the melvetor and spiral DTOs) are switching to Gson's `SerializedName`, so this class should too. The simplest route is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Changing a key, for example the casing of "categoryName", would quietly break parsing of the sticker payload. An alias or a wrapper annotation would just leave one more unclear name around.

The constructor, the empty constructor, the `x9.a_2` superclass and Serializable all stay as they are. What matters is that the deserializer actually honours Gson annotations. That probably holds where Gson is used, but the parsing path for stickers still needs a look. A test should parse a sample sticker JSON carrying all five keys and check that each field, including the nested StickerImageItem list with catId and imageurl, is populated.